In the course details screen's startup code, the package id is converted to a string once into a local that is used only a few lines later for loading package info. The same conversion is also written inline right next to it. Tidy this so the code reads plainly, with behaviour unchanged, in step with the small readability cleanups going on elsewhere in the app.

In ZYCourseDetailsActivity's setup code, after reading the intent extras, I build a local packageIds from Integer.toString(packageId). Its only use is the coursePresenter.loadPackageInfo call a few lines further down. The PackageCollectPresenter constructor between them already converts packageId inline with Integer.toString. So the same value is reached two ways, and the temporary adds a name without adding meaning.

I'll drop packageIds and pass Integer.toString(packageId) straight into loadPackageInfo, matching how the collect presenter gets its id. I could instead keep the local and reuse it for the collect presenter too. But the inline form is already there and reads fine, and this keeps the edit to one spot. packageId is only read at that point, so the string passed is the same, and no other code needs to change. A test only needs to confirm that loadPackageInfo still gets the decimal string of packageId.